In the cart's gift message item, after tapping Edit or removing a gift message, the gift message field looks enabled but tapping it does not focus it or bring up the keyboard, so the shopper cannot type a new message. The field should be editable again in both cases.

In the edit click handler, the code re-enables editTxtGiftMsg with setEnabled(true) and setClickable(true), then calls requestFocus() and marks the item with setEditBtnClicked(true). The remove-gift-message path similarly resets the item flags and calls setEnabled(true) before sending the remove event. Neither path restores focusability in touch mode. Probably somewhere else, when a message is saved or displayed read-only, the field has setFocusableInTouchMode(false) applied. If so, a view that cannot focus in touch mode ignores requestFocus() while the user is touching the screen, and taps do not open the keyboard. Enabling and making it clickable alone does not undo that.

I plan to restore touch-mode focusability at the same two spots where the field is re-enabled, before requestFocus() in the edit path. I still need to check where it gets turned off, so the two states stay symmetric. A test should cover both flows: after Edit and after Remove, the field gains focus on a tap in touch mode and accepts input.